The schedule dialog's fields and click handler have misleading or misspelled names. The quantity field is called mEdtuantity, the date field mixes an underscore into camelCase as mEdtShedul_date, and the date field's click handler is named openAddMenuActivity even though it only opens a date picker for that field. These names make the dialog harder to read and easy to confuse with the menu screen's handler of the same name. The names should say what each member is and does. Runtime behaviour, including the layout ids, should stay exactly as it is.

The dialog binds three views with ButterKnife: the schedule date EditText, the mealtimes Spinner and the quantity EditText. The generated binder finds each one by id with findRequiredView or findRequiredViewAsType, so the layout must contain edt_shedul_date, sp_mealtimes and edt_quantity. It attaches a DebouncingOnClickListener to the date field that calls openAddMenuActivity. That handler only calls setDate on the date field. The name looks copied from the activity that opens the add-menu screen, where a method of that name is bound to a fab. mEdtuantity is missing a letter, and mEdtShedul_date breaks the camelCase convention.

I'll rename these to mEdtQuantity, mEdtShedulDate and openDatePicker. The @BindView and @OnClick annotations and their ids stay the same, so the layout needs no edits. The generated SheduleDialog_ViewBinding refers to the fields and the method by name, both in the bind assignments and in unbind, where they are nulled out. It has to follow, including the descriptive strings and the comment about debouncing. Regenerating it from the annotation processor would produce the same result. Editing both sides together keeps the checked-in copy consistent. I'll leave the misspelled ids and the "Shedul" spelling alone. Renaming resources would reach into layouts and possibly other screens, which is outside this cleanup. While in the dialog, I'll also fix the loop variable in setMealTimesSpinner, which shadows the mealTimes list.

Anything else that reads these fields, such as the presenter, the view interface or tests, probably needs a search for the old names. A test should check that tapping the date field still opens the picker, and that saving still parses the quantity and passes the date text to addShedul.